The verify screen's callbacks call several differently named static helpers on PennyVerifyActivity to show the same kind of message. Use one consistently named helper, so the toggle results and errors all appear the same way and the code is easier to follow.

PennyVerifyToggleCallback calls PennyVerifyActivity.showResultMessage. On success it passes "已开启" or "已关闭" with true, and on error it passes the server's msg with false. The sibling PennyVerifySwitchCallback does the same job through a separate showMessage. I am consolidating these into a single showMessageDialog(activity, text, success) on the activity, and both callbacks switch to it. The toast helpers move to CommonUtils.showToast, and some other helpers get clearer names (showVerifyCodeDialog, showConfirmDialog).

Here only the call name changes. The arguments stay the same, and so do the switch_on and switch_off background updates on withoutPasswordToggle. Every other caller of the old name still needs a look so nothing references a method that no longer exists. A test should check two things. After onSuccess with enabled true or false, the right text and background appear. After onError, the message shows with false and the toggle background is left as it was.